The headset-style preference hard-codes the type values 3, 0, 1 and 2 for no choice, in-ear, on-ear and over-ear, while the rest of the app defines named headset model values for these. Those literals can silently drift from the shared definitions. The preference should use the same shared values so the mapping stays consistent.

Right now HeadStylePreference pairs getIds (nochoice, innear, onnear, outnear) with getHeadsetType returning the literal array {3,0,1,2}. A comment spells out which number goes with which id. GlobalVal already defines HEADSET_MODEL_NOCHOICE as 3, ONEAR as 1 and OUTEAR as 2, plus the in-ear value 0 under the misspelled name HEADSET_MODEL_INEAE. I'm replacing the literals with those constants and importing GlobalVal. Once the array names its own values, the per-id comment is redundant, so I shorten it to say only that the order must match getHeadsetType.

The constant needs renaming to HEADSET_MODEL_INEAR. Any other code using the old name needs a look. MainPreferenceFragment's updateHeadset compares against these same values and should use the constants too, so both sides read the same source. The values themselves don't change, so saved preferences stay valid. A test should check that each id still maps to the same type as before, with no choice at 3 and in-ear at 0.